In RuleWriter, the code that turns on event notifications in a Taster's event mask compares signal.eventId against bare numbers, 200 through 205. A reader cannot tell which event each number stands for without checking the event classes. If an event's id ever changed, this check would silently stop matching. The same cleanup is happening elsewhere in the project, where magic device, class and style numbers are being replaced. This check should name its event types explicitly, so the mapping from event to mask flag is self-evident and stays in step with the event definitions. Behaviour must not change.

When RuleWriter writes rules, it checks each signal aimed at a Taster. It fetches the Configuration through getConfigurationFromCacheOrCall and reads its MEventMask. Then, for each event id, it sets the matching notify flag if that flag is off and marks configChanged. The ids are plain literals. 200 goes with covered, 205 with free, 201 with clicked, 202 with double-click, 203 with hold start and 204 with hold end. Only the log strings ("aktiviere EvCovered …" and so on) hint at which event class each number belongs to.

The problem is that these numbers are copies. The event data classes in de.renbelio.proxy.taster.data are the real source of each event's id. I want to compare against EvCovered.FUNCTION_ID, EvFree.FUNCTION_ID, EvClicked.FUNCTION_ID, EvDoubleClick.FUNCTION_ID, EvHoldStart.FUNCTION_ID and EvHoldEnd.FUNCTION_ID, and import those six classes. Other files are doing the same thing: Schalter.CLASS_ID, Dimmer.CLASS_ID, HomeServer.HOMESERVER_DEVICE_ID. Reusing the constants on the event classes keeps the mapping in one place. A local enum or switch in RuleWriter would only move the magic numbers somewhere else.

The main edge case is that behaviour must stay exactly the same. Before switching, I still need to confirm that each FUNCTION_ID equals the literal it replaces. Covered must be 200, free 205, clicked 201, double-click 202, hold start 203 and hold end 204. Free is the one I expect to trip over, because it breaks the numeric order. I also need to check that the constants are static and have a type that compares cleanly with signal.eventId. The flags stay as they are: the six ifs are independent, and each still only sets its flag when it is off. Nothing else in this method needs to change. Other spots in the project that compare against 200 to 205 could get the same treatment later.

A test should pin the mapping. Take a mask with all flags off, feed in a signal for each FUNCTION_ID, and assert that only the matching flag turns on and configChanged is true. Feed in a signal whose flag is already set and assert that configChanged stays false. A small assertion that each FUNCTION_ID still equals its old literal would catch an accidental renumbering.